When the investment start date falls after the first day of a month, an intervention dated in that same month is judged to fall outside the investment period. Intervention dates only carry year and month, so the check should compare by month, not by day.

Intervention dates are entered as year-month. They become a Date by splitting on "-" and parsing the first day of that month. The start date di, however, is parsed from inicio_investimento exactly as stored. If it is, say, the 15th, an intervention in that same month becomes the 1st and sits before di. The comparison that follows then probably treats it as too early. The existing comment claims month-level comparison, but that only holds on the intervention side. The end date df is fine as it is, because the first of a month never exceeds a later day in that month.

My fix is to move di to the first day of its month. I do this by formatting it as yyyy-MM-01 and parsing the result with CFType_Data.parse_date. That builds di the same way d is built, so both come from the same parser. I guard against a null di so a missing start date behaves as it does now. I also update the comment. A test should set a mid-month start and check two things: an intervention in that month is accepted, and one in the month before is still rejected.